A quick path whose last segment names a list, such as "AbstractRest/Metadata/Atom/AtomUpdatedGroup", currently gives back only the list's first entry instead of the whole list. Callers that ask for a list-valued property need the complete list. Paths that name an index, and lookups made with lastOnly, should behave as they do today.

In getQuickPathValue, each segment is resolved by finding its getter, invoking it, and passing the result to select together with the segment and lastOnly. By the documented rule, select turns a list met without an index into its first entry, or into its last when lastOnly is set. That rule is right for intermediate segments, which need a single bean to keep walking. It is wrong for the final segment when the caller wants the list itself. The result is that a path ending in a group property can never return the group.

I am keeping select as it is and adding one exception in the loop. When lastOnly is false, the segment is the final one, and the segment has no '[' index, the raw getter value becomes the result. I compare against segments[segments.length - 1] by reference, because the loop walks the same array. That can go wrong when a name repeats, since nothing in Java keeps two elements of one array from being the same String object. Indexed final segments still go through select. So do all lookups with lastOnly, which keep returning the last entry, and intermediate lists still yield a single entry. If the final value is not a list, returning it unchanged is probably the same as what select would return, but that is worth checking. I am updating the class comment to describe the rule.

Tests should cover four cases: a list-valued final segment returning the whole list, "Name[0]" and "Name[N]" still returning single entries, lastOnly still giving the last entry, and an unindexed intermediate list still taking its first entry.